The track info dialog on the audio screens reads its tags and status pages on worker threads, so a test that checks the dialog straight after opening it can find it missing, still loading, or showing an older track. The screen tests need a dependable way to wait until the dialog for a given track is actually up. Separately, the shuffle walk-through sits in the shared screen helper base, although it is one test's job rather than shared setup. It should live with the tests so the base holds only what every screen test uses.

The shared base class, AudioScreens, does two jobs today. It holds plumbing such as opening a screen, reopening it, idling and waiting. It also holds one full scenario, checkShuffle, and its helper playRound. checkShuffle saves ten remote tracks at 127.0.0.1:9 and opens the screen. It switches on repeat-all and shuffle, and plays a round from row 4 with the first step being the end of the track. It asserts ten distinct titles in an order that is not the plain list order, and it checks that prev returns to round.get(8). It then reopens the screen, checks that the saved file still lists Track 0 to 9 in order, and replays the same round. Finally it turns shuffle off and expects Track 5 and then Track 6.

That is a test body, not a helper. The new screens test class imports JSONArray and HashSet, so the check probably moves there. I am taking it out of the base along with playRound. Once they are gone, the base no longer needs assertFalse, JSONArray or HashSet, so those imports go too.

What the base lacks is a way to wait for the track info dialog. The dialog fills its tags and status pages on workers. idle() only drains the main looper and does not wait for those threads, so reading ShadowDialog.getLatestDialog() right after tapping the menu item is racy. Several things can be on screen at that moment. There may be no dialog yet. There may be a loading dialog without the title_text view; the new test imports ProgressDialog, so that probably happens. Or a dialog left from an earlier track may still be the latest one.

I will add a method that uses the existing waitFor poll. Its condition is that the latest dialog is non-null, showing, has a title_text view, and that view's text starts with the given title. Once the condition holds, the method returns getLatestDialog(). I use startsWith rather than equals because the title text probably carries more than the bare title. A prefix match on the title is enough to tell this track's dialog from a stale one. The failure message includes the screen name and the title, so a timeout shows which screen and track failed, and the method declares throws Exception to match waitFor.

Alongside this, dialogText's parameter should take the imported Dialog instead of the fully qualified android.app.Dialog, since the new method needs that import anyway. I still need to confirm that ShadowDialog is imported in this file, because the new method uses it. Putting the wait in the base lets every screen's track info test share it instead of each test polling on its own. The other test files are being slimmed at the same time, and any lost coverage should be checked against the new screens test class.

Edge cases remain for the wait. Two tracks whose titles share a prefix, such as "Track 1" and "Track 10", could match the wrong dialog, so tests should wait on titles that cannot be confused. A dialog that is dismissed while the wait runs fails the isShowing check and is not returned. A test should open track info for one track, call the new wait, and assert on the returned dialog's fields. It should then open track info for a second track and confirm that the wait holds out for the new title rather than accepting the first dialog. The moved shuffle check should still pass on every player screen.